The settings menu test picks a notification tone by tapping only the first row of the ringtone list. It never checks that the device's own tones show up in that list, that each one gets its own row stacked below the previous one and fitting inside the list, or that picking a tone updates both the stored tone name and the label on the settings screen. The test should cover the bundled tone and the device tones one at a time, so that regressions in how tones are listed or saved get caught.

Right now the settings test walks two pickers in one loop: the language list and the ringtone list. For each one it opens the entry, waits for the RecyclerView to have children, waits a second for the slide-in, taps child 0, and checks that the panel closes. For tones that only exercises the bundled tone. Nothing confirms that tones from the device's media store are listed, how their rows are laid out, or what the app records after a tap. The only check that follows the loop is that the language label reads "English".

To get device tones into the list I need a media store I control. Robolectric's built-in one is no good here, because it would list each tone under both the internal and external volumes and the row count would depend on that quirk. So I'll register a small ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal and attach it with the settings activity as context. Its query returns a MatrixCursor built from the caller's projection. Only for MediaStore.Audio.Media.INTERNAL_CONTENT_URI does it add two rows, "Chime" and "Harbour Bell", each with an index id and the name repeated in the remaining slots. Every other URI gets an empty cursor. That row shape assumes the settings code asks for four columns and passes a non-null projection, since MatrixCursor needs its column names. I still need to check the ringtone query to confirm both. The provider's insert, update, delete and getType stay trivial.

Next, the loop runs once for language and then three times for the ringtone list, one pass per row (0, 1 and 2). Language keeps row 0. I'll express each case as a four-element list so the entry, panel, list and row index destructure in the for header. Every pass opens the panel again, so the existing one-second idle before each tap, which lets the previous panel slide out, still matters.

On the ringtone passes, once the panel has settled I'll collect the children and assert three things. There are exactly three rows. Rows 1 and 2 show "Chime" and "Harbour Bell" in their tvRingtone view, with the bundled tone expected at row 0. Each row's top sits at or below the previous row's bottom, and the last row's bottom is within the RecyclerView's height. That covers rows overlapping or spilling out of the list. The failure message includes the row tops so a layout problem is easy to read.

After tapping the chosen row and waiting for the panel to close, I'll check that the tapped row's title equals both AppManager.getInstance().getNotificationsToneName(settings) and the text of tvNotificationsTone. That ties the visible choice to what is saved and what the screen shows. The title is read from views captured before the tap, which still hold their text after the panel hides. The title helper uses a null-safe lookup, so a missing tvRingtone gives the string "null" and fails the comparison instead of throwing.

No production code needs to change for this. The test only needs new imports: the provider and cursor classes, Uri, MediaStore, ProviderInfo, ContentValues, AppManager and ShadowContentResolver. The existing "English" assertion after the loop still holds because the language pass still taps row 0. If the tone assertions fail, the cause is in the picker or in how the tone is saved, and I'll look at that separately.